AuthenticationStatusActivity's injector is typed against ContactView, a view contract that belongs to another screen. As a result, the authentication status screen implements the wrong contract, and the wiring is hard to read and easy to break. Each screen's component should take the view contract that matches that screen.

Right now the builder on AuthenticationStatusComponent has authenticationStatusModule accept a ContactView. The generated DaggerAuthenticationStatusComponent follows that: its moduleProvider, its constructor, initialize, its Builder field, and the null check in build() are all typed on ContactView. AuthenticationStatusActivity implements ContactView so that it can pass itself in. The name has nothing to do with the screen. Other components have the same mismatch, with Main taking ProfileView, Chat taking HelpView, Splash taking PaymentView, Register taking ProfileUpdateView, and Welcome taking ViewMarker. I plan to fix all of them the same way so the naming stays consistent.

I am retyping the builder parameter to AuthenticationStatusView and keeping the method name authenticationStatusModule, so callers stay the same. I could make the activity implement both interfaces, but that would keep the confusing link alive. The generated component, the activity's implements clause, and the presenter or model types that reference the view need to change together. Any other screen still using ContactView needs a look. A compile-level check that the activity builds the component is the main thing to pin down.